The binding classes import text-binding helpers and SelectableItem from packages that disagree from file to file: adapters, textbinding, app.adapters, app.adapter, selectable. They should all point at the real data binding text adapter and the app's own SelectableItem, so that they resolve the same way and the project builds.

BoldLabelBinding imports TextBindingAdapter from a bare adapters package and SelectableItem from selectable. It then calls TextBindingAdapter.setDrawableStart and setText on its label. The sibling bindings reach the same helper through textbinding, app.adapters and app.adapter, which suggests none of these locations is reliable. The calls match what androidx.databinding.adapters.TextViewBindingAdapter provides. So I am switching the import and both call sites to TextViewBindingAdapter, with the arguments unchanged.

For SelectableItem I am using app.dialog.SelectableItem, the same path as the other selectable binding. I could add a local wrapper class named TextBindingAdapter instead, but that would only keep the inconsistency alive, and the library class is already on the classpath. The dirty-flag condition and the setSelected call stay exactly as they are.

The other bindings need the same swap. I still need to check that app.dialog.SelectableItem exposes the fields this binding reads. A compile of the binding module should settle it, and a quick test can check that the label shows the item's text and start drawable.